The OTP check screen is out of step with the view model it uses. It reads phone data, the card binding parameter, user info and its event streams through names the view model does not offer in that form, and it calls verify and resend operations by other names too. The resend throttle state is also backwards: with no countdown, retry is reported as disabled. I want the screen to build and work against the view model as it is now. Card-flow and login-flow OTP entry and resend must keep working, and retry must be enabled whenever no countdown is running.

Today the activity treats its view model as a bag of properties. It reads phoneNumberData, cardBindingParam, userInfo, errorMessages, dismissEvents, successFlow, resultLiveData, validationState, unavailableAccountFlow and invalidPhoneFlow directly. It calls verifyOtp, resendCardBindingOtp and requestOtp with an OtpRequest.PhoneNumber. It also observes a timerLiveData that drives onTimerTick. The view model, probably CardBindingViewModel, exposes getter functions instead: getPhoneNumberData, getCardBindingParam, getUserInfo, getDismissEvent, getSuccessEvent, getResultLiveData, getValidationState, getUnAvailableAccountEvents and getInvalidPhoneNumberEvents. Its operations are named validateOtp, requestCardBinding and validatePhone. So the two sides simply do not agree on an API.

I could add property aliases to the view model so the activity stays untouched. But that doubles the surface and keeps two vocabularies alive. Since the view model already has one consistent getter style, I will move the activity onto it. The one exception is the error stream. The view model's getErrorMessage is singular, while getInvalidPhoneNumberEvents, which also returns a stream of many items, is plural. I will rename it to getErrorMessages and use that name from the activity. Any other caller of the old name still needs a look.

The login-flow resend builds its request differently now. Instead of wrapping the phone data in OtpRequest.PhoneNumber, it passes PhoneNumberState.Success(data) to validatePhone, along with the reCAPTCHA client and device id as before. I should check that validatePhone really accepts that state type, and that Success wraps the same phone data object. The card-flow branch keeps its shape. It copies the OTP and phone into the binding parameter and calls bindCard. Its resend now goes through requestCardBinding with the card number, CVN2 and phone data.

The timer observation becomes an observation of getLoadingCountLiveData that calls updateProgressVisibility. That method needs to exist on the activity or its base class. It keeps the same force-unwrap pattern, so a null emission would still crash, as it would today. With the countdown no longer fed through onTimerTick, that method is probably left unused. The countdown now has to come entirely from the validation state collector.

That collector is why the view model's throttle model must change too. The comment in the activity says the timer and help text are dimmed while resend is unavailable, and the countdown shows until retry is enabled. The current OtpThrottleUiModel has it backwards. The initial state, and any null or non-positive seconds value, give retryEnabled = false with showResendSmsButton = true. A positive count gives retryEnabled = true. I will reshape it to retryEnabled, countShow and countText:
- With no remaining seconds, retry is enabled, the count is hidden and the text is null.
- With a positive count, retry is disabled, the count is shown and the text is the seconds as a string.

The initial MutableStateFlow value should match the "no countdown" case. The collector body in the activity must read these new field names.

A test should pin down the throttle mapping at its boundaries: null and 0 both give retry enabled with no count, and 1 gives retry disabled with count "1". It should also cover the initial state. On the activity side, I want to check these routes:
- With a card binding parameter, confirming the code calls bindCard with the entered OTP and the phone.
- Without one, it calls validateOtp.
- Retry goes to requestCardBinding in the card flow and to validatePhone in the login flow.
- A successful true result still returns the phone and OTP under the "_Login/" extras.